Order status codes, page codes and broadcast action names are written as bare string literals such as "1010002" and "10080005" across the search screen and the repair and hand-task lists. Each one should live in a single shared, named place so that a changed value cannot drift between screens.

In SearchActivity the search request puts "1010002" as pageCode. selectReason passes "10080005" to manager.uploadReason as the break status. The same magic values recur elsewhere. RepairInFragment compares handTask.status against "10080005" and queries with "10090006". RepairOutFragment uses "10090007", and HandTaskFragment uses "10090005". The broadcast actions are "4" and "5". Nothing ties these copies together, so a typo or a server-side renumbering would only be caught screen by screen. I'll reference named fields on Constant, such as SEARCH_STATUS and BREAK_STATUS, so every caller shares one definition.

Those fields have to exist on Constant with exactly the old values, since the server and the broadcast senders still expect them. The classes that send the "4" and "5" broadcasts probably need to switch to the same constants too, and that still needs a look. The values must not change. A test should check that the search request still sends "1010002" as pageCode and that selectReason still uploads "10080005".